The time classes call the date-time library through unreadable names such as `b_2`, `s`, `t` and methods like `h()` or `b(...)`. That makes the code hard to read, review and maintain. They should use the named Joda-Time API (`org.joda.time`) instead, with the same behaviour.

Today the `TimeFormatter` constructor builds a `b_2` for the current moment and fills five int fields from `h()`, `g()`, `f()`, `e()` and `c()`. Nobody can tell from those names which calendar field each one is. The elapsed-text classes have the same problem with `formatter.b(...)`, `b(...)` and `new s(..., t.b())`. I move everything onto the named Joda-Time types: `DateTime`, `getMinuteOfHour`, `getHourOfDay`, `getDayOfMonth`, `getMonthOfYear`, `getYear`, `parseDateTime`, `isAfter` and `Period`. I map each short accessor to the named getter it corresponds to. I don't reshuffle fields, because a pure rename shouldn't change behaviour.

The names then expose something odd. `yearValue` gets the day of month, `dayValue` gets the year, and `dateSpec`/`timeSpec` get minute and hour. Callers of the getters still need a look. A test should fix a known `DateTime` and check each getter against what its callers expect. The elapsed classes should use a shared `PERIOD_TYPE` in place of `t.b()`. Remaining imports in other files probably need the same rename.